The song-list "add to playlist" page uses an old dialog for creating a new song list. It should use the shared song-list creation view that the playlist package now provides. That keeps creating a list from this page consistent with the rest of the app.

SongListAddPage currently imports CreateFolderView from the playlist UI package. When showCreate is true, it calls that view with named arguments: confirmListener gets createSongList, dismissListener gets closeCreateSongListView, and folderItems gets songListItems. The call sits after the Box, so the Box's background and 15dp padding don't reach it, and it gets the current songListItems even when the list is empty. The playlist package now offers createSongListView for this job. I'll switch the import and call it with the same three values, passed by position in that order.

The placement after the Box and the showCreate guard stay as they are. Positional arguments depend on createSongListView taking confirm, dismiss, then items, so I still need to check its signature. It probably uses different parameter names, which is why I'm not passing them by name. I also need to check other callers of CreateFolderView. A test should confirm that confirming calls createSongList, dismissing calls closeCreateSongListView, and the dialog gets the current items when the list is empty.